The alarm-sound tests cover picking, creating and keeping sounds, but nothing checks the path where a user records their own voice clip. Today someone can open a camera's alarm sound list, choose to record audio, hold the microphone button, release it and confirm, and we have no check that the clip is uploaded and then shows up in the camera's list. We want a test that walks that flow end to end. It should confirm the new user sound appears and is still listed after the screen is reopened, so regressions in recording or upload get caught.

The existing tests in AlarmSettingsTest go from the home screen through DeviceSettingsActivity and HumanDetectSettingActivity into IPCAudioFilesManageActivity. They use helpers such as openSounds, soundList, settle, waitUntil and pressDialogButton. The test just before this one checks that a created sound and the default sound are both listed again after reopening. The record-audio branch of the toolbar menu is never exercised. So RecordAudioActivity, the AudioRecord loop behind it and the upload that feeds the list all run untested.

The hard part is the microphone under Robolectric. A real AudioRecord has no input, so I plan to install a source provider through ShadowAudioRecord that pretends to hear silence in real time. Each read sleeps for a tenth of a second and returns at most 1024 bytes. Returning instantly would spin the recording thread and could produce a huge or empty file. Pacing it gives a clip of a realistic size for the time the button is held. Writing the file also needs an external storage dir, so I register one with ShadowEnvironment. I also grant RECORD_AUDIO and the storage permissions on the application shadow. Otherwise the activity would probably stop at a permission prompt.

For the flow, I click main_toolbar_iv_right, then tv_record_audio in the latest dialog, then idle the main looper. I can't be sure whether the record screen is started from the sounds activity or through the application context. So I try HomeTestSupport.nextScreen(sounds) first and fall back to the application's next started activity. I build RecordAudioActivity from that intent rather than constructing it by hand, so any extras it reads stay intact. I start recording with a long click on ivMic. I wait about a second and a half of wall-clock time so the background reader collects data. Then I dispatch ACTION_UP, since the release is what should stop recording. After settling, I press the positive button of the confirmation dialog.

The expected name is user_audio followed by "1". That assumes it is the first user clip on a fresh camera. I assert up front that the list does not already contain it, so a stale entry can't make the test pass by accident. The upload is asynchronous, so I use waitUntil on the list instead of a single check.

What the test should pin down: RecordAudioActivity finishes after the confirm. The still-open sounds screen picks up the new entry without being reopened. The entry is also there on a fresh openSounds(human), so it comes from the camera's list and not only from local state. No other file needs to change. The one new import is RecordAudioActivity, and the other Robolectric classes that are not already imported are written out in full where they are used.